When an Envios object is passed through a Parcel, for example between activities or when saving instance state, its priority-service flag bTipoServPrio is lost. The copy always comes back false. Shipments marked as priority therefore show up as normal after any parcel round trip. Parceling should preserve this flag like every other field.

Right now writeToParcel writes every field except bTipoServPrio, and readFromParcel never reads it. A comment in each method admits this: the reconstructed object keeps the Java default of false. Any screen that receives an Envios through an Intent or a saved Bundle therefore treats a priority shipment as non-priority. Parcel has no field names and depends only on order, so I can't just drop a write anywhere. If I put it in the middle, every later read would shift. The safest place is the very end: I write the byte after vNomPuntoConv and read it after vNomPuntoConv, using the same (byte) 1/0 encoding as bDerivadoPuntoConv. I also update the two comments so they stop claiming the flag is dropped.

Parcels are not meant to persist across app versions, so old data needs no compatibility handling. A test should build an Envios with bTipoServPrio true, plus distinctive values in the fields around it such as bDerivadoPuntoConv and vNomPuntoConv. It should write the object to a Parcel, reset the position, read it back through CREATOR, and assert that the flag is true and the neighbouring fields are unchanged.